In the widget config builders, setLabels and setTags copy a field such as this.colors or this.fonts into a throwaway local and then pass that local straight to copy. This noise makes simple methods harder to read. They should pass the field directly, with behavior unchanged.

In PlayingMoviesConfig, setLabels reads this.colors into a local, currentColors, and passes it to copy with mask 495. setTags does the same with this.fonts into currentFonts and mask 479. Each local is used exactly once, right after it is assigned, and nothing in between could change the field. So inlining this.colors and this.fonts gives the same arguments in the same positions. I keep the masks, the null placeholders and the checkNotNullParameter call on list exactly as they are. This is purely a readability cleanup. I am not asking whether these methods should actually use list; that question is out of scope.

The same pattern appears in DefaultWidgetConfig, ComingMoviesConfig, CalendarConfig, PhotoWallConfig, the GarteTo-backed builder, and FolderConfig's hashCode, so I clean those up in the same way for consistency. A test should pin down that setLabels and setTags return a config equal to the original, with colors and fonts unchanged. It should also check that a null list still fails the parameter check.